The level's play-time bookkeeping has misleading names. The field that is subtracted from the run time is called elapsedTime, but it really holds the total time spent paused. The method called when the pause menu opens is startTimer, and the one called on resume is stopTimer, which reads backwards. Anyone reading drawTimer, the score code or the pause handling has to reverse the names in their head. I want the names to say what they do: record when a pause begins, add the paused span on resume, and expose the accumulated paused time. The game must behave exactly as it does today.

Today Level keeps frameStartTime and elapsedTime. startTimer stamps frameStartTime. stopTimer adds the time since that stamp to elapsedTime and refreshes player.lastTick when player.group is 0. In MainCanvas, opening menu 2 (the pause menu) calls startTimer. Resume, the state-9 transitions, and the quit confirmation asked from menu 2 call stopTimer. drawTimer and the record/score computation both subtract elapsedTime from the time since restartTime. So the numbers are correct, and only the names mislead: the "start" call begins a pause, and the "elapsed" field is paused time.

I am renaming in place instead of changing the mechanism. The accumulate-on-resume design works. Restructuring it, for example by measuring active time directly, would put the pause accounting at risk for no gain. In Level, startTimer becomes pauseTimer, stopTimer becomes resumeTimer, frameStartTime becomes pauseStartTime and elapsedTime becomes pausedTime. The comment in resumeTimer gets the same new wording.

In MainCanvas every call site switches over one for one. In setMenu the pause-menu branch calls pauseTimer, and its comment now names resumeTimer as its pair. The resume menu action, the keypress path that sets state 9, the menuId == 2 branch before clearing menuId, and the state-9 checks in what are probably the show/hide handlers each call resumeTimer or pauseTimer as before. The two elapsedSeconds computations and the drawTimer doc comment read pausedTime. The pairing must stay exactly as it is: one pause per resume. A double resume would add the span since the last pause stamp again, so I keep each call where it sits now.

The same cleanup in Level also renames enemies to drops, selectedIndex to messageIndex and switchFrames to switchMessages. Any readers of those in MainCanvas still need a check. The tests reach fields by reflection through string names, so PauseTest, Phone, ProgressTest and PlayTest must use "pausedTime", "messageIndex" and "drops". Otherwise they fail at run time, not at compile time. PauseTest should still check that time spent in the pause menu builds up in pausedTime and is not counted in the shown play time.